The video preview and cover-picker screens misbehave at the edges. Leaving the preview screen does not release its media player. A volume change that finishes after the screen has closed still reaches back into that player. Pressing "next" while ffmpeg is busy with another command publishes nothing, when it should fall back to the original video. In the cover picker, pressing "sure" for a video that yields no frames crashes instead of keeping the existing cover. Playback after a volume change should also begin only once the player is ready, as it would on a real device.

Today the preview activity creates its `MediaPlayer` and never releases it. `onDestroy` only calls `super.onDestroy()` and unregisters from EventBus. The volume-adjust flow runs ffmpeg off the main thread, and its `callBack` calls `setVideo_path_string(path)`, then `player.prepareAsync()`, then `player.start()` at once. That last call is wrong: right after `prepareAsync` the player is still preparing, and on a device `start()` in that state pushes it into its error state. The onPrepared handler already starts playback, since the existing test asserts the player is playing and looping after completion, so the plan is to drop the early `start()` and let onPrepared do it.

Releasing the player belongs in `onDestroy`, after `onStop` has stopped it, not in `onStop` itself. A stopped activity can come back, but a destroyed one cannot. Once the player is released, though, the volume callback becomes dangerous. It can arrive after the user has pressed back, and then it would reset and prepare a released player. I could try to cancel the ffmpeg job when the screen is destroyed, but that means tracking the disposable and relying on the library to abort a running command cleanly, which I am not sure it does. A simple `isDestroyed()` check at the top of `callBack` is enough: the work finishes and is ignored.

The "next" path wraps `FFmpeg.getInstance(...).execute(...)` in a try. It catches `FFmpegCommandAlreadyRunningException`, prints the stack trace and does nothing else, so the emitter never signals. Publishing hangs whenever another command, such as a long volume change, is still running. The failure branch already publishes the original video, so the fix is to call `emitter.onError(e)` in that catch. A busy ffmpeg then takes the same route as a failed one. I will extend the comment on the handler so it says this.

In the cover picker, `on_sure_action` calls `current_preview_item.getPreview()` without a check. When the frame list is not loaded yet, or the video has zero duration and yields no frames, that field is probably still null and the call crashes. Guarding the save with a null check leaves the cover the preview screen saved, just as cancel does, and then finishes as before.

The tests need changes to catch any of this. `startPreview` keeps the `ActivityController` in a field so a test can drive pause, stop and destroy itself. It also sets the shadow player's invalid-state behaviour to EMULATE, so wrong-state calls like the early `start()` move the player into its error state the way a device does. The volume test clicks the volume button and its confirm, presses back, and destroys the activity. It then asserts the player is in END, and waits for the audio clip file so it knows the ffmpeg job ran. After a short sleep it idles the main looper so the late callback actually runs against the destroyed screen. The define test registers a zero duration for the video, opens the picker, presses sure, and checks that the picker finishes and the cover pixel is unchanged.

For the busy case, the renamed test starts a two-second null-output ffmpeg command through the shared instance and then presses next. It expects the original path to be published while that command is still running, which it checks with `assertFalse(done[0])`. It then waits for the command to finish, so the existing bad-file half of the test does not hit a busy ffmpeg itself.